The report comment screen is out of step with the rest of the app. Other screens, such as the notice, task-follow and customer-follow detail activities, are moving to the renamed application class and the renamed session accessors for the signed-in employee and for unwrapping server responses. This screen still uses the old names, its old logger, and the old return type for the view's lifecycle hook, so it will stop building once the old names go away. It needs to be brought in line with the others, with no change to what users see or to what is sent to the server.

Today this activity casts its application context to WEApplication to reach the AppComponent and image loader. It reads the signed-in user through UserSession.getUser() for the avatar URL, for the cid and uid in every request map, for author checks, and for filling in a locally created comment. It unwraps presenter results with UserSession.castResult, logs through logging.core.Logger, and its provideLifecycle override returns a LifecycleProvider, which is null here. The sibling screens being updated now cast to MyApplication and call UserSession.getCurrentEmployee(), so this file is left on names that are on their way out.

The fix is a mechanical rename throughout the file. WEApplication becomes MyApplication, both in the field type and in the cast in initData. Every getUser() call becomes getCurrentEmployee(), and every castResult becomes parseResponse. Logger.tag(TAG).d becomes Timber.tag(TAG).d with the same tag and the same "showLoading" and "hideLoading" messages. The imports follow along. I am keeping each call site where it is, with the same getter on the returned object: getCid, getUid, getName and getFace. That way the request parameters and the ownership checks stay byte-for-byte the same.

The provideLifecycle override is the odd one. The view contract it implements now declares RxPermissions as the return type, so the override has to match or it will not compile. The method still returns null, so nothing changes at runtime. The pairing of that name with that type is unclear to me, but rewriting the contract is outside this task, so I only match the signature.

I could wrap the session lookups in a local helper, or cache the employee once in initData. That would cut down the repetition, but it would change when the user is read. A comment posted after a session change would then carry stale ids. A straight substitution keeps the lookup timing exactly as it is now and matches how the other activities are being updated.

Edge cases carry over unchanged, and I should not disturb them. The delete button shows only when reportDetail.getUid() equals the current employee's uid. Mark-as-read fires only when islooked is null or "0", reporttoid is non-null, and reporttoid equals the current uid. Comment delete and reply still compare names, not ids, which is fragile for duplicate names but is existing behaviour. If getCurrentEmployee() can return null where getUser() did not, every call site would throw, so I still need to check its contract. I also need to check that parseResponse keeps the same generic, unchecked-cast behaviour as castResult, because it is assigned straight to ResponCommentBeanNew, BaseJson, the report detail and a String. The remaining WEApplication, getUser and getCurrentUser callers elsewhere in the project need the same treatment before the old names can be deleted.

For tests, the most useful thing to pin down is that the request maps for getReportInfo, getCommentList, addComment (with and without a reply target), delComment, delReport and isLooked carry the current employee's cid and, except for isLooked, uid exactly as before. The author check should toggle the delete button, and the read-mark guard should fire only for the named recipient on an unread report. A locally inserted comment should get the employee's name, face and uid. Beyond that, the project simply has to compile against the new application class and view contract.